The ad setup that an app makes at startup only takes its config. There is no way to tell the ad libraries which ad networks, such as GroMore and Pangolin, serve the app's placements, or in what order to try them. Loading code therefore has nothing to offer a placement's ad sources to. The app should hand over its networks once, during startup.

Today AdEnvironment.init stores only the AppConfig in a volatile field. Nothing records which AdNetworkAdapter implementations exist. A loader that walks a placement's ad sources needs a list of networks, so that it can ask each one in turn and take the first mediation ad data it gets back. Order matters because the first network that answers wins. I want the app to state that order once. I'd rather not have the library discover networks on its own, which would hide both the choice and the order.

I am making init take the config followed by varargs adapters. Those get copied with List.of into a volatile field that starts as an empty list. A caller that passes no adapters, as the tests do with a config alone, still compiles and gets an empty list, never null. List.of also rejects null elements and keeps the list immutable. A getter exposes the list to the loader. The adapter interface now lives in the adapter package, so its imports elsewhere need updating. A test should check that the adapters come back in the order passed, and that a call with no adapters leaves the list empty.